When another app signs in through our single sign-on service, the user gets no sign of which account was used. Once the login ticket is confirmed, the user should see the account name and avatar, plus a chance to switch accounts, so they are not silently logged in as the wrong person.

Today RemoteService only broadcasts the login result to the registered IRemoteSSOCallback listeners. When UserQueryticketCallback gets a valid ticket, it calls broadcastLogin with the account id, nickname, avatar and ticket, and nothing reaches the screen. I want the service to start InteractionActivity with the nickname and avatar. The activity also needs to know which client app asked, because switching accounts means acting for that caller. The only place that identity reaches the service is the bind intent, so I read "client_id" in onBind and keep it in a field.

The activity is started from a Service context, so it needs FLAG_ACTIVITY_NEW_TASK. A single clientId field means that if several clients bind, the last bind wins. Also, onBind is usually called only once per intent filter, so a second client may not update the field; I should check this. I call showConfirm after broadcastLogin so the callbacks still fire first. A test should check that a successful query ticket starts the activity with username, avatar and the bound client_id extras.